The theme's colour provider is imported as `LocalApiProvider`, which says nothing about what it holds. Several screens already alias it to `LocalThemeColors` just to make it readable. Call sites across the UI, including the program grade list divider, should refer to it under a name that says it supplies theme colours.

Today the program grade list content draws an indented `Divider` between rows, with start padding of `spacing.dp` and a thickness of 1.dp. It takes its colour from `LocalApiProvider.current.dividerColor`. The name "ApiProvider" suggests networking rather than colours. That is probably why some files import it as `LocalApiProvider as LocalThemeColors`. Having two names for one composition local is confusing, and it hides the fact that this is just a theme colour holder. I'm renaming the local to `LocalThemeColors` in `app.ui.theme` rather than adding more aliases. An alias would keep the misleading name as the real one, and the import lines would keep drifting apart.

In this file the change is only the import and the one `dividerColor` read. Padding, thickness and layout stay the same. Every other consumer has to be updated to match: separators, section dividers, switch rows, the term filter background, and the class selection sheet's title colour. The files that used an alias switch to a plain import. The theme definition and its `CompositionLocalProvider` wiring still need to be checked so they provide the local under the new name. A compile across all modules is the real test, and existing screenshot tests, if there are any, should show no visual change.